The workspaces tab does not fit the app's move to Cicerone's router. It still uses the old router and router-holder types, a home-grown qualifier helper and a root-setting call that the new router lacks. It should get its router holder from the same scope and qualifier as the other tabs, and show its workspaces root screen on first creation.

Today the fragment builds its qualifier with Qualifiers.named(rootTab). It lazily resolves a RouterHolder through getKoinScope(this). When savedInstanceState is null it calls router.replaceRoot with a CommentRequest keyed "WorkspacesTabFragment_workspaces". BaseTabFragment now aliases Router and RouterHolder to n5.n_2 and n5.d_2, and those names are unclear. So getNavigationHost has to return exactly that holder type or the override breaks. n_2 is a Cicerone Router through c_2, which has no replaceRoot. I call Cicerone's own replaceScreen rather than the short wrappers on n_2 (h, or g for newRootScreen), because the other callers are moving to the plain Cicerone names. On an empty container, replacing the screen probably sets the root just as before, but that needs checking.

For the qualifier I use Koin's named(rootTab). I still need to confirm that the module registering the holder uses the same string qualifier. I also need to confirm that the argument-less getKoinScope() reaches the same scope the old call did. The savedInstanceState guard stays, so a restored tab does not stack a second root. A test should check that the root screen is set once on first creation and not after recreation. It should also check that the resolved holder is the one registered under the tab's name.